The section header adapter for the collection list refers to RecyclerView.a and RecyclerView.w, which are not the support library's RecyclerView.Adapter and RecyclerView.ViewHolder. It probably fails to compile or to override its base class's methods. Section headers should build and render, with titles formatted as they are today.

SectionAdapter extends SectionedRecyclerAdapter. It passes the context, recycler view and wrapped adapter to super, inflates R.layout.section_divider for headers, and reformats the title by object type before setting it on titleView. Its signatures use RecyclerView.a and RecyclerView.w, names whose meaning is unclear. The base class declares onCreateSectionViewHolder and onBindSectionViewHolder with RecyclerView.ViewHolder and takes a RecyclerView.Adapter in its constructor, so the @Override methods here probably do not match. The sibling CollectionAdapter classes are being moved onto the real support-library names and Picasso's readable API at the same time.

The fix is to use RecyclerView.Adapter, RecyclerView.ViewHolder, and a SectionViewHolder that extends RecyclerView.ViewHolder. The layout, title switch and cast stay as they are. I could add wrapper types or suppress the overrides instead, but matching the abstract signatures exactly is the only thing that keeps @Override honest. A test should check that each header binds its formatted title, for example that "exhibition" is converted, and that a GridLayoutManager gives headers the full row.